The notification service class has a few names that don't say what they hold. The method that puts the service into the foreground has an English-Turkish mixed name. In the call-reject handler, a local holding the sender's id is just "karsi2". In the missed-call notifier, the "@caller" label is "xroot". In the token fetch, the parameter is "peerIdAlt". These make the code harder to read and review for whoever works on this Turkish-named codebase. I want them renamed to clear, consistent Turkish names, with no change in behaviour.

The service starts by calling a private method, currently onForegroundBaslat, that builds the service notification and calls startForeground with a type chosen by API level. It falls back to the untyped call if the typed one throws. Everything else in the class is named in Turkish: cevapsizBildir, aramaBildiriminiKaldir, biletAl, servisBildirimi. A half-English name stands out, and the inline comment already says "ön plana geç". So I'll rename the method to onPlanaGec, which matches the comment and the rest of the class. It is private, so the only references are its definition and the call in the start path. I still need to search the class for any other caller before renaming.

In the "cagri-reddet" branch, the handler removes the call notification. It then reads the "from" field of the first argument, if that argument is a JSONObject, into a local called karsi2. It prefers sonCagiran if that is set, otherwise it uses that local, and finally clears sonCagiran. The "2" suffix probably just avoids a clash with some other "karsi", but nothing in that scope needs the suffix. The value really is the message's sender, and the nearby comment calls it "göndereni", so gonderen is the honest name. The default empty string, the try/catch and the isEmpty checks stay exactly as they are. The order of preference between sonCagiran and the sender does not change.

In cevapsizBildir, the final string xroot is either empty or "@" plus the caller. The builder then uses "Biri seni aradı" when it is empty, otherwise the label itself. "xroot" is unclear and tells the reader nothing. It is the text label for the caller, so etiket fits. The variable is captured by the handler.post lambda, so it must stay final, or at least effectively final. Renaming does not affect that, and I only need to update the declaration and the two uses inside setContentText. The null-or-empty check on karsi stays the same, so the fallback text still appears for a missing caller.

biletAl takes the peer id and URL-encodes it into the signaling-token query. The parameter name peerIdAlt hints at some alternate id, but it is just whatever id the caller passes. I'll call it pid. A short name is clearer here than one that implies a distinction that doesn't exist, and it avoids shadowing confusion with any peerId field. Only the URL construction uses it. The encoding, timeouts and error handling stay untouched.

These are all local or private renames, so nothing outside the class should be affected. Compilation is the main check that every reference moved together. A behavioural test should still pin down two things. First, starting the service calls startForeground even with an empty peerId. Second, a reject with no sonCagiran but a "from" field posts a missed-call notification with the text "@" plus that sender. A reject with neither should post "Biri seni aradı", and biletAl should still encode spaces and reserved characters in the query.